When an image media playlist (thumbnail tiles) has a non-numeric #EXTINF duration, or an #EXT-X-TILES line that lacks RESOLUTION, LAYOUT or DURATION, the parser throws an exception instead of reporting a parse failure. A malformed thumbnail playlist should produce a failed parse result with a warning, not an uncaught error that can break playback or loading.

Inside the line loop of ImageMediaPlaylistParser, the #EXTINF branch calls line.parseExtinfDuration() and the #EXT-X-TILES branch calls parseStreamInfo(hlsManifestParser, line). Neither call is guarded. The existing comments already admit the problem: a bad duration throws, and a tile line missing an attribute throws MissingAttributeException. These exceptions escape the withContext block, while the function is meant to report problems as ParseResult.ParseFailure. I wrap each call in a try/catch. On failure I return early from withContext with ParseResult.ParseFailure carrying a SourceEvent.Warning with SourceWarningCode.UnsupportedCodecOrFormat. The message is "Invalid segment duration." for a bad duration and "Invalid tile attributes." for a bad tile line. I also update both comments to describe the new outcome.

I prefer catching at each call over wrapping the whole loop. That way each message names what was wrong, and other failures are not folded into the wrong label. Failing the whole playlist is simpler than skipping one segment, because later segments depend on this state. I catch Exception broadly, since the parse helpers probably throw more than one type. Tests should feed a non-numeric #EXTINF value, and tile lines each missing RESOLUTION, LAYOUT or DURATION. Each case should give a ParseFailure with the matching warning, and none should throw.